Robolectric tests for the music screens leak state into each other. DownloadManage, MusicManage and MusicOpenHelper keep static instances bound to the previous test's application. A later test then starts with stale downloads and music data, or an old database. Each test should begin from a clean slate.

The tearDown in SelectMusicActivityTest only clears the "tts.server" property. DownloadManage, MusicManage and MusicOpenHelper each hold a static mSelf that is probably created lazily on first use and then kept. Robolectric builds a fresh application for every test, but these singletons keep pointing at the first test's context, along with its download tasks and database helper. The next test then sees another test's downloads, or talks to a helper tied to an application that is gone. That makes results depend on test order.

The least invasive fix is to null each mSelf in tearDown with ReflectionHelpers.setStaticField. Adding reset methods to production classes just for tests would touch more code. The field name must match exactly, or the reflection call fails at teardown.

The same leak affects LocalMusicActivityTest, ComposeWithMusicTest (which also needs TTSDataManager reset) and StoreMusicActivityTest, so they get tearDowns that null the mSelf of the singletons each one touches: MusicManage and MusicOpenHelper in LocalMusicActivityTest, and only DownloadManage in StoreMusicActivityTest. Running a test after another that started a download should show an empty download list.